The file downloader misbehaves when the server sends no content length: the percent calculation divides by an unknown or zero length and produces meaningless progress values. Large downloads can also overflow the byte counter, and the HTTP response is never closed. Downloads should report sane progress and release their connection.

Right now `subscribe` runs the call and handles the response inside `let`, so nothing ever closes the `Response`. That probably leaks the connection back to the client's pool on every download. The running total `sum` is an `Int`, so a file past roughly 2 GB wraps it negative. Also, `sum * 100` is computed in `Int` before it is widened for the division by the `Long` `length`, so it overflows far earlier, at around 21 MB. And `body.contentLength()` returns -1 when the length is unknown, or 0 for an empty body. Dividing by -1 emits negative percentages, and dividing by 0 throws an `ArithmeticException` in the middle of the stream.

I'll switch `let` to `use` so the response is closed on every path. I'll make `sum` a `Long` so both the total and the multiplication stay in 64 bits. I'll emit progress only when `length > 0` and otherwise just finish with `onComplete`. I'm choosing to skip progress events rather than invent an estimate for unknown lengths.

A test should cover three things:
- a body without Content-Length completes without any progress events and without errors;
- a normal body still emits percentages up to 100;
- the response gets closed.